TakePhotoActivity picks its capture delegate by comparing the mode extra against the bare numbers 0, 1 and 2, with a comment explaining what they mean. These magic numbers are easy to get out of sync with the code that launches the activity. The mode values should be named, shared constants, so callers and this activity clearly agree on them.

Right now onCreate reads ExtraConstants.MODE_KEY with a default of 0 and branches on 0, 1 and 2 to build TakePhotoDelegateFirst, TakePhotoDelegateContinue or TakePhotoDelegateRetry. Anything else falls through to TakePhotoDelegateEdit. The meaning of each number lives only in a comment. Any caller that puts the extra probably uses its own literals. A mismatch there would quietly send the user into the edit flow.

Since MODE_KEY already lives in ExtraConstants, I'll refer to MODE_FIRST, MODE_CONTINUE and MODE_RETRY from there too. I'll also use MODE_FIRST as the default, so a missing extra still means first capture. I'm not turning this into an enum, because intent extras carry ints and the catch-all edit branch has to stay. The comment shrinks to noting that any other value means edit. The constants need to exist in ExtraConstants with values 0, 1 and 2, which is still to check. Callers that pass literals should probably switch to them as well. A test should confirm that each constant, and a missing extra, maps to the right delegate, and that an unknown value maps to edit.